The data-binding classes read LiveData values through a short accessor, `d()`, on the LiveData object. The name is unclear and tells a reader nothing about what the call returns. This binding class does it for the nav bar config, the next/back enabled flags, the item list and the search query. Every such read should go through the standard, readable `getValue()` accessor, here and in the sibling bindings. The binding logic and registration behaviour must stay exactly as they are. This matters because these classes are hard to maintain while the core call is opaque.

In this binding, every LiveData read follows the same pattern. It calls `updateLiveDataRegistration` with a slot index, then, if the LiveData reference is non-null, reads its current value with `d()` and, except for the next/back flags, casts it. That covers the WizardNavBarConfig in slot 3, the next/back Boolean flags in slots 0 and 2, the ItemList in slot 4 (read in two separate branches), and the search query String in slot 1. `d()` is unclear as a name, and it is the only thing in these lines that hides intent. Swapping it for `getValue()` makes each read state what it does: it fetches the current value.

I will rename only the call sites. The casts, the null guards, the registration slots and the dirty-flag arithmetic stay untouched. I am not adding a helper that wraps "null-check then get value". The ternary pattern is repeated in many generated-style bindings, so changing its shape would widen the change for no gain and make the classes diverge from each other. This has to hold together with the same rename in the other bindings, such as ComposeMessageBinding, RefreshableGridBinding, PagedGridBinding3 and ProgressInfoBinding. Two other classes, ContextBadgeBinding and ExplanationCardBinding, also have a related rename of `ViewDataBinding.I` to `getBuildSdkInt()`. I still need to check that the LiveData type these classes use really exposes `getValue()` with the same semantics as `d()`, and that no `d()` call remains elsewhere in the project.

Edge cases are the null LiveData paths. They must still produce null, or false after `F(...)`, and must not call anything. A test should bind this class with null and non-null LiveData for each field. It should check that the views reflect the values, and that toggling next or back still triggers the same rebinding as before.